When face detection runs on a cropped region and no usable face points come back, the cropped bitmap is never recycled, so failed detections leak bitmap memory. The cropped copy should always be freed once detection finishes, whether or not a face is found.

When cropRect is set, the method replaces bitmap with a copy from BitmapUtils.crop and then passes it to MFClient featureDetect. Right now that copy is recycled only deep inside the success branch: points must be non-null with at least 32 entries, and cropRect must be non-null, where the offset loop runs. If featureDetect returns null or too few points, the cropped copy is never recycled and its memory waits for the garbage collector. On repeated failed detections that adds up.

I'll recycle the copy right after featureDetect returns, guarded only by cropRect != null, so the caller's own bitmap is still left alone when there is no crop. This is safe because the comment already notes that width and height were captured before, and getFacePoints takes points, bitmapWidth and bitmapHeight, not the bitmap. I still need to check that nothing later in the method reads bitmap. A test should check that the cropped bitmap is recycled on both the found and not-found paths, and that an uncropped input is never recycled.